The app configuration exposes its feature switches through getters with an unclear trailing "2" in their names, such as isPollOnEventEnabled2 and isAddToMyScheduleEnabled2. Callers in the event options and the profile menu options read the flags through these odd names, which makes the code harder to read and search, and invites confusion about whether a second, different setting exists. The switches should be readable under their plain names (isPollOnEventEnabled, isAddToMyScheduleEnabled and so on), with behaviour of every option exactly as today.

Today EventOptions reads its switches through the suffixed getters on appConfig. isFeatureEnabled returns isAddToMyScheduleEnabled2. shareOption builds the share ActionItem only when isShowShareOnEventScreenEnabled2 is true. pollingOption reads isPollOnEventEnabled2 and isPollEnabledForAuthorized2 and returns null when polling is off, or when it is limited to authorized users and nobody is logged in. A path that sets dateStart and dateEnd also calls isShowDocumentOnEventOnlyAfterStart2 and isHideDocumentOnEventAfterEnd2 and throws away the results. MenuOptionFactory reads isPollOnUserEnabled2 and isPollEnabledForAuthorized2 the same way.

I am renaming the call sites to the unsuffixed getters and leaving all logic alone. The alternative would be to keep the suffixed getters and add plain aliases next to them. That would keep two names for each flag, which is the confusion I want to remove. I leave the discarded document-visibility calls in place with their new names, because removing them is a separate question. The config class itself has to expose the plain names, and I will probably need to search the project for any other callers of the suffixed getters so nothing still references them.

This is a rename only, so the tests should pin down that behaviour is unchanged. The share option should appear only when its flag is on. The polling option should return null when polling is off, and when it is authorized-only and the user is logged out. In every other combination it should return the option. isFeatureEnabled should reflect the add-to-schedule flag.